In the live-list adapter, tapping a row, its share button or the third click handler can crash the app while the list is being updated. The tap then hits a view holder that has no valid adapter position, and the data lookup fails. Such taps should be ignored quietly instead of crashing, so users who tap during a refresh keep a working screen.

Each click listener in the view holder of MineLiveListAdapter reads getAdapterPosition() when the click happens and indexes into datas with it. This is deliberate, so the item follows later updateData calls. But while the list is changing, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). datas.get(-1) then throws, and a tap during a refresh crashes the app. The item click, the llItemLiveShare click and the handler that calls activity.UpdatePlayerAnchor all have this problem. The same pattern appears in the shop cart, shop goods and live-room goods pop adapters, so I am guarding those too.

I will keep reading the position at click time and add an early return when it equals NO_POSITION. Capturing the position at bind time would break the follow-updates behaviour. Clamping the index would act on the wrong item. In the third handler the cast of mActivity to MineLiveListActivity still runs before the guard, so that ClassCastException risk is unchanged. Putting the guard first in that handler would be tidier. A test should click a holder whose adapter position is NO_POSITION and check that no exception is thrown and that no navigation, share or UpdatePlayerAnchor call happens. It should also check that normal clicks still reach the correct data item.